The text exporter's private helpers use one-letter parameter names, `c` for the Android context and `m` for the mind map controller. Readers have to work out what each stands for. The parameters should get descriptive names so the export code reads clearly. Output must stay exactly the same: same bullets, indentation, note handling and image placeholder text.

`appendMap` takes `Context c` and `MindMapController m`. It reads the root from `m`, appends the title and any note, then hands `c` down to `appendNodes`. `appendNodes` uses `c` only to get the `R.string.image_as_text` placeholder for non-text nodes (type other than 0). It passes `c` on when it recurses into a child, incrementing `depth` before the call and decrementing it after. The short names make these lines harder to scan than they should be, especially the long ternary line. I'm renaming them to `context` and `mindMap`. That keeps the type obvious without restating the full class name. Both methods are private static, so the rename stays inside this class and needs no signature changes elsewhere. Nearby, `ShareHelper`'s `doInBackground` parameter `arg0` becomes `voids` in the same spirit.

This is purely cosmetic. Every use of the old names has to be updated: the root lookup, the first `appendNodes` call, the resource lookup and the recursive call. Otherwise the code won't compile. I'm leaving behaviour alone, including the depth bookkeeping and note splitting on `lineSeparator`. An existing or simple export test should give identical output before and after: a root with notes, nested children, and a non-text child that shows the placeholder string.